Logging calls across the in-call and voicemail code wrap every step of the fluent logger chain in redundant casts to GoogleLogger.Api, such as atInfo(), atSevere() and withInjectedLogSite(). This makes short log statements long and hard to read. The calls should be plain chained expressions with identical log levels, messages, sites and arguments. The aim is readability with no change in what gets logged.

In Cleaner, the missing-file message in the audio cleanup loop casts logger.atInfo() to GoogleLogger.Api and then casts again after withInjectedLogSite, before calling log. The oversized-insert path in insert, which applies when getSerializedSize() exceeds 2097152, also casts logger.atSevere() before withStackTrace(StackSize.MEDIUM) and hands the result to a.bV. The casts appear to assume that atInfo() and withInjectedLogSite return a weaker type than GoogleLogger.Api. I still need to check that the logger's declared type makes these methods return GoogleLogger.Api, or a subtype that provides log and withStackTrace. Otherwise dropping the casts will not compile.

I want the smallest edit possible: remove the casts and keep the chain. I am not moving to a helper or changing the logging style, because helpers like a.bV, ProtoEnums.logMessage and MiscUtils.logWithTag already take the chained API. That means only their first argument changes. Levels stay as they are, including atInfo in Cleaner and atWarning in SafeAtlasDao, and so do message text, injected site line numbers and flags. The same pattern has to be cleaned up in SafeAtlasDao, AtlasDataRepository, BackgroundTask3, AddCallController, SwitchableAction, VoicemailTaskFunction2 and any other places with it. There is no behaviour change to test, so a successful compile plus the existing tests is enough. An optional check is that the missing-file branch still logs its message once and that oversized data still deletes its audio files.